The E-Library job tests don't really behave like a user. They fire views straight through performClick and pick the Favourites tab with a programmatic select. A button that is hidden, covered or not clickable can still be "clicked", so a broken screen can pass. The details page is also only spot-checked: one test asserts only that the download button is hidden, and the others check nothing about the buttons. Every interaction in these tests should go through the way a user taps. At each stage the test should check exactly which of the details page's action buttons the user sees.

Right now every interaction in this test class calls performClick on the view directly. That covers the download, open and delete buttons on the details page, the dialog buttons, catalogue tiles, the favourite icon, the filter checkboxes, the search result row and the helpers click and openBook. performClick just invokes the listener. It does not care whether the view is shown, enabled, or even on screen. The Favourites tab is reached through tabs.getTabAt(i).select(), which changes the selection without touching any view at all. These tests are meant to describe user journeys, so they can go green on screens a user couldn't actually operate.

The other test classes are moving to a shared AppDriver.tap entry point for the same reason. The place tests are making the same swap. I'll route every click here through it as well. That way this class fails the same way when a target isn't something a user could press. What tap checks exactly lives in AppDriver. It is probably a visibility and clickability guard before dispatching, and I should confirm that rather than assume it. For the tab I can't tap a TabLayout.Tab object, because it isn't a view. So I reach into the strip instead: the TabLayout's first child is the tab container, and its i-th child is the tab view. I tap that. It relies on TabLayout's internal layout, but it exercises the real click path the user takes.

The second gap is the details page's action buttons. It has five: download, pause, cancel, open and delete. Today the download test only waits for the PDF reader container and then clicks open and delete blindly. The EL2 rule test asserts just that download isn't shown. Checking one button at a time misses the case where two states leak into each other, for example download and open both visible after a download. So I want a small helper that takes the ids expected to be visible. It then asserts, for all five buttons, that isShown matches membership in that set. The failure message uses the resource entry name so it's clear which button is wrong. With no arguments, it asserts nothing is shown. That replaces the lone assertFalse in the EL2 test, and that import goes away.

In the download-and-delete journey I'll pin the states at each step. Before the tap, only download is shown. Once the reader container appears, only open and delete are shown. After the delete dialog is confirmed and download reappears, only download is shown again. Pause and cancel are never expected at these checkpoints. If the download is still in flight when the container becomes visible, the open/delete check could be flaky. It comes right after the await on the container, though, which should already mean completion.

Some edge cases. The cellular dialog branch only taps when the dialog exists and is showing, so tap's guard shouldn't trip there. The RecyclerView item at position 10 is scrolled into view before it's tapped, which matters if tap checks visibility. The favourites media view is awaited for hasOnClickListeners before the tap, and that wait should stay.

What the tests must pin down is that every journey still reaches the same activities and text as before, now through user-reachable taps. They must also pin that the action buttons match the expected set exactly at each stage, not just include the button under test.